When a browse event opens the folder browser with no connect-object name and no folder shown yet, the browser has no starting folder, so there is nothing to browse. It should open at the root folder, treated as the search's root.

Today handleBrowseEvent reads argument 1004 as the connect-object name. If that name is non-empty, it calls setObjectName on the folder bean _fb. If it is empty, it does nothing, so a bean that has never been pointed at a folder keeps an empty object ID and the browse starts nowhere. I want a fallback: when no name is given and _fb.getObjectID() is still empty, call setSysFolder(39) so the browse anchors at the root folder. I check the object ID first so that a folder the user is already viewing is not reset to root.

setSysFolder can probably throw WebBeanException, which is why handleBrowseEvent's throws clause has to widen to include it. Callers of this method then need checking, since they may have to propagate or catch that exception. A test should cover three cases: an empty name with an empty object ID lands on system folder 39, an existing object ID is left alone, and a supplied name still wins.